When a user picks or captures a photo for a web page's file upload and something fails, the page's file chooser is never answered and stays stuck, so no further uploads work. On failure the chooser should get a "no file" result, leaving the page usable.

In the chooser result handling, a captured bitmap is compressed and then stored through MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage can return null, and Uri.parse(null) then throws. The surrounding catch block is empty, so the exception is swallowed and neither mUploadMsg nor mUploadMsg5Plus ever receives a value. The WebView keeps waiting on that callback, and the page's file input probably stops responding to later clicks. I guard the insertImage result so a null gives a null uri rather than an exception.

Guarding alone is not enough, because any other exception in the block would still leave the callbacks unanswered. So in the catch I also call onReceiveValue(null) on whichever callback is non-null. Null is the value that means "no file". A test should force insertImage to return null and force an exception in the block. Each time, the pending callback should receive null exactly once, and a later chooser request should still work. It is worth checking whether the catch should also clear the callback fields after answering, as the normal path appears to do for mUploadMsg5Plus.